In the R6 quiz screen, every answer attempt plays a correct or wrong sound, but the media players created for those sounds are never released once playback ends. A user who keeps retrying builds up leaked native players, which can exhaust audio resources and degrade the app. Each sound should free its player after it finishes.

Right now the answer handler calls MediaPlayer.create(this, R.raw.correct).start() or the same with R.raw.wrong, and it keeps no reference to the player. Nothing ever calls release(), so each MediaPlayer holds its native resources until garbage collection, possibly longer. The wrong-answer branch can run many times in a row, and the device only has a limited pool of players, so repeated attempts will eventually fail or misbehave.

I'll add a small helper that takes a raw resource id, creates the player, attaches an OnCompletionListener that releases it, and starts it. Both branches then use the helper. Keeping one shared player field, or a SoundPool, is another option, but it would need lifecycle handling in onDestroy and would change how overlapping taps behave. Releasing on completion is the smallest fix that stops the leak. One edge case: MediaPlayer.create can return null, and that path stays as unguarded as it is today. A player still playing when the activity goes away will still release itself when it completes. Other activities probably follow the same pattern, and that needs a look. A test should check that many wrong answers in a row keep playing sound.